The trip detail screen's adapter no longer builds against the current shared libraries. The step, list-item and panel widgets it fills in now expose their values as Kotlin properties instead of setter and getter methods. The colour lookup is no longer an extension on Context. The date and drawable helpers it uses need to be brought into scope. Please update the adapter so it compiles again and shows exactly what it shows today: times with delays, line colours, walk, wait and message rows, and the fare purchase or deeplink button.

The adapter binds each step of a trip into a row. Transit steps fill a step view with start and end names, times with any delay, the headsign, a line icon coloured from the step's colour strings, a summary of minutes and intermediate stops, platform numbers and a type drawable. Walk and wait steps fill an intermediate list item with an icon and a description. Walk steps also get start or end details when they open or close the trip. Message steps get an icon and the message text. The header panel gets an icon, the trip duration as its title, and for non-local trips whose fare has an initial VM state or a deeplink a purchase button. That button shows the price, or the deeplink title and icon when the fare has a deeplink.

All of this is written against setter and getter methods: setStartNameText, setLineIconFillColor, setIcon, setDescription, setButtonLabel, getPrimaryButton and so on. The widgets now expose these as properties. `context.getColorCompat(...)` is also no longer an extension. It is a top-level `getColorCompat(context, id)` in the theme widget package. The extension-style helpers `getDrawableCompat`, `minutesBetweenDates` and `formatToLocalDateTime` need explicit imports from their packages. The sibling connections code is moving the same way: `minutesBetweenDates` is called without the Firebase `Transaction` receiver there, and ThemeLinePill colours become property assignments.

The fix is mechanical. Each widget setter call except `setIntermediateStops` becomes a property assignment, `getPrimaryButton()` becomes `primaryButton`, the colour call takes the context as an argument, and the helper imports are added. Keeping Java-style setter calls is not an option: if the widgets now declare Kotlin properties without separate set methods, those calls simply won't resolve. This also reads more naturally in the Kotlin the rest of the module uses.

Two spots deserve more than a rename. The message row currently sets the icon inside a `let` and falls back to `setIcon(null)` through an elvis. The comment explains why: a recycled view must not keep an earlier step's icon. With a nullable `icon` property I can assign the result of the `let` directly. A missing drawable then yields null and clears the icon, which keeps the same behaviour in a single assignment. The purchase button's click handler passes `trip.fare` to the relay. Inside that branch there is already a local `fare`, the one whose `deeplink` is checked, so I pass that. `trip.fare` is probably nullable and the relay probably expects a non-null `Fare`, so the local one type-checks cleanly. It is also the same object, so nothing changes at runtime.

Everything else should stay as it is. The delay span still starts one character before the diff so it covers the newline. `Color.parseColor` and `Currency.getInstance` still throw on bad input, exactly as before. The deeplink label is still set after the price label, so it wins. Walk rows still only get start details on the first step and end details on the last. `setIntermediateStops` stays a method call. Whether it has become a property too still needs a look at the step view.

Tests should pin down rendering, not syntax. A message step whose drawable lookup returns null, bound into a view that previously showed an icon, must end up with no icon. Clicking the purchase button must emit the trip's fare on the purchase relay. A fare with a deeplink must show the deeplink title and icon instead of the price. A delayed time must show only the deviation in the error colour.